Text in the question dialog, and in the other screens that use the shared text-size dimension, draws much larger than intended, and on high-density screens it is oversized. Text should appear at the size the app's text_size dimension defines, so it is consistent and readable across devices.

In ViewQuestion the description TextView gets its size from getResources().getDimension(R.dimen.text_size), and that value goes to the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value is scaled a second time by the display density and font scale. On any screen whose density is above baseline, the text comes out larger than the dimension asks for. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I prefer that to dividing by density by hand, or reading the raw resource value, because getDimension has already applied the correct conversion for whatever unit the resource declares.

The same pattern appears in ViewNotification, ViewWaiting, ViewGaming, ViewSettings and FragmentAbout, so they need the same change; otherwise the screens will disagree with each other. A test should find a visible TextView holding known text and assert that getTextSize() equals getDimension(R.dimen.text_size) within a small tolerance. ViewQuestion's placeholder "description" is an easy target for that check.